The comments in TaskRunnable.run() for kinds 0 and 10 use unclear short names, f() and R(), that don't tell a reader what actually happens. Rewrite them so they describe the real behaviour in plain terms, so maintainers can follow the dispatch without guessing.

The comment on case 0 says every path, the early return included, ends by calling f() on the sign-in client. Nothing in the comment says what f() does. If I confirm that the call at the end of each path in that case really is the disconnect, I can name disconnect() in the comment. The comment on case 10 says the runnable is re-posted when R() holds. The code right below it checks Looper.myLooper() == Looper.getMainLooper(), so "on the main thread" states that condition directly and needs no lookup.

I'm changing comments only. The control flow, the prepare() call on ServiceComponent and the re-posting stay the same. I could rename the obscure methods instead, but that touches more code than this cleanup needs, so I'm keeping it to wording. I still need to look over the case 0 body and check that every exit path, including the early return, actually reaches the disconnect, so the comment stays true. No test is needed because behaviour doesn't change.